The license parser hard-codes the fallback product version "2.0" and the industry "Standard" as string literals. Sibling license implementations repeat the same literals. These defaults should be defined once and shared, so they cannot drift apart between parsers and are easier to change.

Right now this parser repeats "2.0" twice. It is the fallback when the decrypted info has no LABEL_PRODUCT_VERSION, and it is also the value always assigned to this.productVersion, while this.version takes whatever the info carries. Industry is set to the literal "Standard". The KBC, KBCV2 and V2 parsers carry the same "2.0" literal, KBCV2 also carries "Standard", and some also carry a default software name, so any change to a default means hunting through several classes. I'll point these at named values, DEFAULT_PRODUCT_VERSION and LICENSE_INDUSTRY_STANDARD, probably declared on the shared License base so every subclass sees them. A local constant per class would only move the duplication.

Behaviour must not change. The constants have to hold exactly "2.0" and "Standard". The split between version (taken from info) and productVersion (always the default) stays as it is. The same sweep covers the sibling parsers: the error code 1000 becomes a named code on LicenseFileErrorException, and the "modules" key becomes LABEL_MODULES. A test should pin down that a payload without a product version still yields "2.0" for both fields, and that industry reads "Standard".